The Morse keyboard and the Morse map settings screens carry labels prefixed with "Morse" or worded like internal identifiers. Examples are "Morse new map", "Morse save", "Morse command enter" and "Morse move map down". Users of TalkBack and other screen readers hear this redundant, awkward text. These labels should read as short, plain words such as "New map", "Save", "Enter", "Backspace", "Space", "Copy" and "Move up".

Today the tests find controls by the text users get. In this romaji test that is "Morse new map" on the map list, "Morse save" in the map editor, and "Morse command enter" on the keyboard key. That points to the labels being built with a "Morse" prefix, which makes spoken output repetitive. The fix belongs in the label strings, probably string resources or the code that builds descriptions. I also considered leaving the labels alone and matching loosely in the test helpers. That would hide the problem users hear, so the labels themselves change and the tests look for the new text exactly.

The same renaming reaches the other tests that use these screens. The side-key tests look for "Backspace" and "Space" instead of "Morse command delete" and "Morse command space". The row menu items become "Edit", "Copy", "Move up", "Move down" and "Delete". Disabled items keep their " (off)" suffix. A copied built-in map's default name uses the " · Copy" suffix. Generic words like "Save" and "Delete" could now match more than one view inside a single screen, so I need to check that StartApp.find still picks the intended control. The editor's "Delete" is meant to hit the first entry's delete. In this test the key findings still pin down the rest: a trailing n committed on "Enter" becomes ん and composing ends.